The callback class that dispatches on caseId is written against unclear short-named helper types: its base class and interface, a null-check helper, an equality helper, a case-insensitive string comparison, a pair type read through fields `n` and `o`, and a unit singleton. This makes it hard to read and awkward to use from code that works with the normal Kotlin function types. I want it to be a standard Kotlin one-argument lambda that uses the real Kotlin runtime types and intrinsics. Every case must behave exactly as it does today.

Today MultiEventLambda extends `ol.m_2` and implements `nl.l_2`, and its single entry point is `u(Object)`. Inside that method `ol.k_2.d` does non-null checks and `ol.k_2.g("it", view)` checks parameters. `ol.k_2.b` compares the camera and face flags, `go.l_2.p(a, b, true)` compares the payment method strings while ignoring case, and `al.n_2` carries the string and Resource pair through its fields `n` and `o`. Every branch returns `al.w_2.a`. Each of these is a Kotlin runtime concept under a name that says nothing, so a reader has to guess what each call does. The neighbouring callback classes (ObserverDispatch, y0_2, PaymentActionHandler) are moving to the real types, and this class should match them.

The fix is a straight substitution. The class becomes `Lambda` implementing `Function1`, and `u` becomes the overriding `invoke`. Non-null checks use `Intrinsics.checkNotNull`, equality uses `Intrinsics.areEqual`, and the pair is read with `getFirst()` and `getSecond()`. The ignore-case comparison uses `StringsKt.equals` with the `true` flag, and every branch returns `Unit.INSTANCE`. I could write thin local wrappers that keep the old names, but that only hides the same obscurity one level down. The sibling files already import the `kotlin.*` types directly, so I do the same.

One detail needs care. The old parameter check takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Cases 1 and 4 must swap the arguments so that a null View still fails with "it" as the parameter name. The ignore-case flag in case 2 must stay `true`, so that a transaction and an order whose payment methods differ only in case still skip `refreshPayment`. In case 1 a null flag must still count as not ready. `areEqual` with `Boolean.TRUE` keeps that, just as the old helper did.

Case 3 uses the layer's clip path and draw block. There the local `block` and the cast on `layer.d` move to `Lambda` and `Function1`. I still need to check the declared type of `layer.d` so the new local type fits. I also need to check that the call made on the cast `Function1` names a method that interface actually declares. The drawing types `l2.d_2`, `j2.t_2` and `l2.a_2$b` are a separate concern, and I leave them as they are.

Anything that calls `u` on this class, or that treats it as `nl.l_2`, has to move to `invoke` and `Function1` together with it. That probably means the sites that build MultiEventLambda and pass it to LiveData observers. The other dispatch classes that change alongside it need the same consistent rename, or the project will not compile.

Tests should call `invoke` once for each caseId and assert that the result is `Unit.INSTANCE` each time. For case 0, a null list must throw, and a real list must reach `drawPath` as a copy of its array. For cases 1 and 4, a null View must throw, and case 1 must start CheckingActivity only when both flags are exactly TRUE while finishing the activity either way. For case 2, a success must call `refreshPayment` only on a case-insensitive mismatch, and an Error must go to `TripErrorHandler` with the pair's string. The default case must store the resource under "END_RIDE_HOUR_STATE".